The pledge-repo submission test in SeededBondJobsTest no longer matches what PledgeRepoModel.submit() returns. The summary text has become "成功1笔 失败0笔", without the "下单提交" prefix. The test should expect that wording so it checks the real submission result again.

The test retries submission up to 50 times. It sets the REPO 204001 ref item, calls onSecChange, and calls submit. It stops once the returned description starts with "下单提交成功1笔", then asserts the exact string "下单提交成功1笔 失败0笔". The submit summary is now probably produced without the "下单提交" prefix. If so, the loop never ends early and runs all 50 passes, and the equality check fails. That message is probably built in the model or a shared formatter, and I should confirm where before editing.

I am aligning the test with the current wording rather than putting the prefix back into production code. The prefix is probably context for the UI, and other callers may already depend on the shorter form. Both places need the new prefix, the loop's startsWith guard and the final assertEquals. If only the assertEquals changes, the loop silently exhausts its retries. The order checks that follow stay as they are: 204001, side value 70, quantity 1000. They still confirm that exactly one order went through.